The password-reset recovery test signs in straight after the "password has been reset" dialog shows up. It skips the screens a real user goes through after a reset. The test should dismiss the dialog, come back to the login screen, choose the college, sign in with the new password, and confirm that the home screen opens.

Right now, once the dialog text contains "password has been reset", the test calls Host.signIn with the new credentials. It then asserts that the returned Activity is a HomeActivity, and the failure message includes the dialog text. That shortcut never proves the app goes back to login after the reset. It also probably runs while the dialog is still on screen. So the path it checks is not the one a user follows.

I want to use the same step helpers the other flows use. Steps.tapDialogOk dismisses the dialog. Then I wait for the next LoginActivity with Host.nextOf and a 5000 ms limit, pass it through Steps.chooseCollege, and call Steps.signIn on the result. The last check is assertNotNull(Host.nextOf(HomeActivity.class, 10000)), not an instanceof check on a return value. The test needs assertNotNull and LoginActivity to be available in this file, and I still need to check the imports. The test should fail if the app leaves the reset screen for anything other than the college-then-login sequence.